The horizontal table-of-contents popup in the video player's PopWindowManager no longer builds against the current shared library. The popup window class, the expandable lecture adapter, the screen-size helper, the download-count accessor and the player's timer-restart method it relies on have been renamed or replaced there. This class needs to follow those APIs so the module compiles again. Users must see no change: the same popup size and animation, the same "99+" download badge that hides at zero, and the player timer still restarted when the panel is dismissed.

PopWindowManager builds the landscape table-of-contents panel the first time it is needed and keeps it in tableContentHorWindow. Every later show reuses that window. It fills an expandable list with lectures through an adapter whose child clicks index straight into the lectures list. It draws a download badge from VideoDownUtils, and on dismiss it restarts the player's timer task and removes the "AddFullPopVideo" download callback. It depends on several shared helpers: CustomPopWindow and its Builder, LectureExpandableAdapter with its OnChildClickListener, ScreenUtils.getScreenHeight, the property VideoDownUtils.currentDownNormalVideoNum, and videoPlayer.restartTimerTask.

Those helpers have moved under new names in the libraries this module consumes, so this file no longer compiles against them. I will update each reference to its current counterpart. The popup type and its builder become PopupWindowDialog and PopupWindowDialog.PopupWindowBuilder. The adapter becomes TableDownVideoAdapter, and I use its nested OnChildClickListener. The screen height now comes from ScreenUtils2. The download count is read through VideoDownUtils.getCurrentDownNormalVideoNum(). The dismiss hook calls reStartTimeCancelTask(), which pairs with the stopTimeCancelTask() call used when the panel opens.

I could wrap the old names in local adapters or typealiases to keep the diff small. That would leave two vocabularies for the same thing and hide the real API from anyone reading this class. A direct rename matches the rest of the project and keeps the builder chain readable. Before relying on the new adapter I need to check that it has the same constructor signature: context, lectures, currentLectureId, tempLectureParentId, course and the list view. I also need to check that it keeps the same group and child order. The click handler assumes those positions map directly onto lectures, so a reordering would silently pick the wrong lecture.

The badge logic stays as it is. It shows at any count greater than 0, shows "99+" above 99, shows the number itself at 99, and is hidden otherwise. The only difference is that the count is read through a getter, now up to three times per call. If the getter does more than return a field, reading it into a local once would be cleaner, and it would stop the value from shifting between the comparisons. The builder still receives the same focusable flag, the same animation style and the same width of g.dp2px(380f). The height still comes from the screen height, so the window geometry should not change as long as ScreenUtils2.getScreenHeight reports what ScreenUtils did.

Other call sites that use the old class names, or currentDownNormalVideoNum, probably need the same update and are worth a project-wide search. A test should pin down the badge boundaries: 0 hidden, 99 showing "99", 100 showing "99+". It should also check that dismissing the panel restarts the player timer and unregisters the "AddFullPopVideo" callback. Finally, it should check that a child click resolves to the right lecture through the renamed adapter.